Opening the encrypted-files page or the finder page by its path in the file explorer's main screen does not work today: no page is produced for those paths, and archive paths fare the same. Each feature page should open from its own path like ordinary folders do.

The method that maps a path to a page only knows local paths: anything starting with "/" or "file://" gets a PathView, and every other path falls through to return null. So asking for "encrypt://", "finder://" or an archive path yields no page, and openNewWindow has nothing to show. The fix is to extend that same dispatch. I add an explicit null check first, since the later checks call methods on path. Then I try PathUtils.isArchivePath for ArchiveFileViewWrapper, PathUtils.isEncryptPath for EncryptFileListView, and a plain "finder://" prefix for FinderPage. I use the PathUtils predicates rather than raw prefix tests so recognition matches the rest of the app. Order matters: local paths are still checked first, and archive before encrypt, in case a path could satisfy both. Probably worth a look at whether PathUtils handles every form those features generate.

The test opens "encrypt://" and "finder://" through openNewWindow, idles the main looper, and checks that the current view is the expected class. It collects any exception or wrong view rather than stopping at the first, so one run reports every page that fails.